The popup callbacks look up their option views through an EasyPopup method called `a`, whose name says nothing about what it does. This popup code is hard to read and maintain. Each lookup should use a self-describing view-lookup call, with click behaviour unchanged.

In PurchaseDetialPayStateCallback.onShow, the callback fetches `tv_pur_state_success` and `tv_pur_state_remove` via `popup.a(...)`. It attaches listeners that write payTypeFilter, reusing the view ids of the order-state popup. The call is a plain view lookup by id, but the name `a` is unclear, and the same lookup is spread across many popup callbacks. Some of those callbacks also take a parameter typed `e_2` rather than `EasyPopup`. I plan to call `findViewById` on the popup everywhere. I'm not wrapping `a` in a local helper, because that would keep the meaningless name in the project.

This file already takes `EasyPopup`, so only the two lookups change. The ids, listener classes and constructor arguments stay the same, so behaviour should be identical. I still need to check that EasyPopup really exposes `findViewById` with the same semantics, including returning null for ids that aren't in its content view. The sibling callbacks need the same edit, and so does every remaining `e_2` import. A test should confirm that clicking each option still sets payTypeFilter and dismisses the popup.